The Pulse feed, author and post-detail lists call a post row that does not exist in the form they expect, so they do not build. These lists need one shared post row that opens and closes the inline reply and reaction panels, keeps the pin, hide, report, share and copy-link actions, and offers a translate action only when a translation is possible and not already shown.

Today the only row in this file is the private PulseV2PostRow. It wants raw callbacks: onCommentSelected and onReactionSelected, plus a ready-made shareText and copyLink. The list items call it differently. They pass isPinned, canTranslate, onTranslatePost and the onToggleReply/onToggleReaction toggles, and they expect no share or copy strings. I'll add an internal overload under the same name that takes the callers' parameters and forwards to the private row. The private row's shareText and copyLink parameters keep the two apart, and named arguments settle which one is meant. The share text comes from shareIntent(post), reading EXTRA_TEXT with orEmpty so a missing extra does not yield null. The copy link uses safePrimaryLinkUrl and falls back to normalizedContentText. Both toggles default to no-ops, so callers without inline panels can leave them out. The modifier goes on a wrapping Column, and a translate TextButton sits under the row.

The button appears only when canTranslate is true, no translationPresentation exists yet, and the normalized text is not empty. This stops an empty post or an already translated one from offering translation. Other callers have to match this API. The feed item's onToggleReactions becomes onToggleReaction. The author feed's onAuthorSelected must take a PulseV2Author, not a post. I still need to check whether the other item-content classes calling this row need changes. Tests should pin down three things. The translate button appears only in that exact three-way case. A post with no primary link copies its text. Clicking the button passes that same post to onTranslatePost.